When the game window is resized, the background on the menu screen and on the play screen stops filling the window. The stage layout already stays centred on a virtual 480×800 area, but the background keeps drawing in the pixel space of the original window size. It can end up stretched, cropped or leaving uncovered gaps. After any resize, on both screens, the background should cover exactly the new window's pixels. A test should guard this, because a resize-only bug like this is easy to miss by eye.

In their resize handlers, MenuScreen and PlayScreen update the stage viewport and recentre the stage camera at 240, 400. Neither touches the separate SpriteBatch, named batch, that draws the background. A SpriteBatch sets its projection matrix once at creation to match the window size at that moment, so after a resize it still maps the old pixel dimensions onto the new surface. That is why the background no longer lines up.

The fix I want is to reset that batch's projection to a 2D orthographic matrix spanning 0,0 to the new width and height, using setToOrtho2D, in both resize methods right after the camera update. One alternative is to draw the background through the stage's camera. That would tie the background to the virtual 480×800 layout and leave letterbox areas unfilled, which is the opposite of covering the window. Another is to recreate the batch on every resize, which is wasteful and means managing disposal. Updating the existing matrix in place is the smallest correct change.

For the test, I'll extend the existing resize test in MenuTest. It already loops over the menu screen and, after startGame(2), the play screen, and resizes to 1000×800 and 480×1000. After each of those resizes I'll compare the batch's projection matrix values against a fresh Matrix4 set to ortho 0,0,width,height. Neither screen exposes the batch, so the test reads the private field named batch by reflection. That couples the test to the field name, but it avoids adding a getter only for testing. The test method then has to declare ReflectiveOperationException.